In InCircleThreadFragment, getAllThread takes a bare int named i, and nothing says it is the page number sent to onlyCircleThreadAll. Anyone reading the fragment's pagination has to trace the call to see what it means. The parameter name should make its role clear at a glance, with no change in behaviour.

Right now getAllThread(int i, String pageFlag) takes the thread name from the host ViewAllListingActivity, builds the call through onlyCircleThreadAll with the API key, the stored api_token, that thread name, and i, and then stores the call in particularThreadListResponseCall so onDestroyView can cancel it. The value i is only ever used as the last argument to onlyCircleThreadAll, which is the page being requested, sitting next to pageFlag. The name i reads like a loop counter and hides that. I will rename it to page and pass page to the API call.

A Java parameter name is not part of the method signature, so callers that pass a position argument are unaffected and nothing else needs editing. The cast to ViewAllListingActivity, the overwriting of the stored call, and the response handling all stay as they are. There is no behaviour to test. The only check is that the fragment still compiles and paging requests go out with the same numbers as before.